The checked-in Dagger members injectors (ViewAllFragment, MainFragment, Application and the other fragments) no longer match what the current Dagger version generates for field injection. They need to be brought in line so the build and the Dagger runtime tooling agree on which field each inject method writes.

Right now ViewAllFragment_MembersInjector has static injectPresenter and injectAdapter methods. Each assigns straight to the fragment's package-visible field, and the Javadoc says those fields must stay non-private for that to work. Nothing on these methods records which field they target. The Dagger version we build against probably expects that mapping as metadata. Its own output marks each field-inject method with dagger.internal.InjectedFieldSignature, holding the fully qualified field name. Our injectors lack it, so they drift from what the processor and any tooling that reads them expect.

I'll keep the method bodies and signatures as they are and only add the annotation, plus its import, to every field-inject method. Changing the signatures would break callers like injectMembers. Here that means two entries, ViewAllFragment.presenter and ViewAllFragment.adapter. The same edit has to go into every other injector: MainFragment, Splash, Library, Application.appInitializers and the rest. Each string must match the real package and field name exactly. A test should check that each annotated method's signature string resolves to a real field on its target class.